Several places in the app still look up system services and shared settings through hard-coded literal strings, such as the Wi-Fi service name "wifi". Those lookups should use the platform's named constants, so that a typo can't silently break the camera-network check and the code reads consistently.

In MeFragment, getWifiIp fetches the WifiManager by passing the bare string "wifi" to getSystemService on the application context. It then reads getDhcpInfo and compares the DHCP server address with the configured camera IP to decide whether the phone is on the camera's network. The literal happens to match the Android service name today. But nothing checks it at compile time, and it differs from how the same lookup is written elsewhere: AuditingErrActivity reaches WIFI_SERVICE through a context instance. I'll switch this to Context.WIFI_SERVICE, which means adding the android.content.Context import.

Behaviour should not change, because the constant's value is the same string. The DHCP comparison logic stays untouched. The same cleanup belongs in AuditingErrActivity's Wi-Fi check, and in other literals, like broadcast actions and SharedPreferences keys, that are worth moving to shared constants. A test should confirm that the camera-connection detection still returns the same result on and off the camera network.